Every Robolectric screen test (select city, auth, personal data, and probably others) repeats the same start-up ritual. Each one sets up the Compose resources content provider, switches location on, builds MainActivity, then polls until the splash leaves the back stack. If the splash never leaves, the loop just stops after ten seconds and the test carries on against the wrong screen, so the real cause is hidden. The tests also each carry their own copy of semantics-tree walking. I want one shared way to get the app past the splash that fails clearly when it stalls, and one shared way to walk the semantics nodes.

Today SelectCityScreenTest has a @Before that calls Robolectric.setupContentProvider for AndroidContextProvider. The test body then calls ScreenProbe.locationOn(), builds MainActivity with Robolectric.buildActivity(...).setup(), and spins while backStack.stack contains Splash.INSTANCE, with a 10_000 ms bound. AuthScreenTest and PersonalDataScreenTest do the same thing almost word for word. The loop condition ANDs in the deadline, so running out of time just ends the wait. Whatever assertion comes next then fails somewhere unrelated. The provider setup also lives in a separate @Before, away from the launch it exists for.

I'll add a helper to ScreenProbe that does the whole sequence in order: provider, location, setup, then wait on the splash. Inside the loop it asserts the deadline with the message "the splash is still shown", and it returns the controller. I'm giving it fifteen seconds instead of ten so slower runs keep some headroom. A JUnit rule or base class is another option, but the tests still need the controller and mix Java and Kotlin, so a static helper returning the controller fits better. In each test the `end` variable then appears only at the later wait, so it becomes a fresh `long end` declaration. The now-unused imports (Splash, Before, Robolectric) go away.

The semantics walk gets the same treatment. ScreenProbe gains a nodes(View) that collects every node in pre-order using an explicit stack. It pushes children in reverse so the order stays top to bottom, as the old recursive versions produced. AuthScreenTest's find and PersonalDataScreenTest's all/nodes then become filters over that list. PersonalDataScreenTest's click can use the existing ScreenProbe.click. The key check is that the three tests still pass unchanged in what they assert, and that a splash which never clears now fails with the new message.